The custom PDS field in the Bluesky connect dialog still reads its background tint from `ThemeColors.inputBackgroundColors`. Other input fields read the shared theme input palette. The field should use that same palette so it matches the other text inputs in every theme.

In the click listener, the custom PDS edit gets a rounded GradientDrawable. Its corner radius comes from `ViewUtils2.tintDrawableAndMeasure`, which is given `ThemeColors.inputBackgroundColors[ThemeColors.currentTheme]`, the drawable, and 4.0f. The text and hint colours already come from `surfaceTextColors` and `hintColors`. Only the background array is left on its own name. The rule editor, the search dialog and the key help dialog now all tint their inputs from `ThemeColors.inputColors`.

The least disruptive fix is to swap that one array reference and keep the 4.0f radius and the rest of the setup. I'd rather not add an alias in ThemeColors, because that keeps two names for one palette alive. I still need to check whether `hintColors` should follow the search dialog's move to `mutedColors`. I also need to grep for other users of `inputBackgroundColors`. A test should check that the field's background colour in each theme equals `inputColors` for that theme index.